When a player with Bad Omen reaches a village where an ominous raid type applies, they get Raid Omen but keep Bad Omen. In vanilla, Bad Omen is used up when it turns into Raid Omen. It should be used up here too, so the omen is spent once and does not linger or fire again.

In BadOmenMobEffectMixin, the HEAD inject on applyEffectTick adds a 600-tick Raid Omen with the same amplifier when an ominous raid type finds a village section. It then cancels with setReturnValue(true). For applyEffectTick, the boolean says whether the effect stays, so true keeps Bad Omen active after it has become Raid Omen. Vanilla's body returns false at that point and the effect is removed. The fix is to return false instead, which keeps the cancel and still skips vanilla handling. When no section is found, the vanilla body runs unchanged, so that path needs nothing. The javadoc also needs correcting, because it currently says the call ends with true.

The raid test hides the bug. It gives Alex Bad Omen for only 1 second, so the effect probably runs out on its own and nobody notices it was never consumed. I'll raise the duration to 60 seconds. The existing checks should then still pass: a single raid_omen grant, a raid_trigger stat of +1, and the raid running to victory. That only holds if Bad Omen is removed at conversion rather than by expiry. It's worth checking that the test output would catch a second Raid Omen being granted.